Every screen that builds a common dialog names the same arguments differently: content, message, desc, cancelText, leftBtn, btnConfirm, onConfirm, rightBlock, confirmCallback, and more. The account-exception screen uses content, confirmText, cancelText, onConfirm and onCancel. This makes the call sites hard to read and easy to wire wrongly, because nobody can tell at a glance which text goes on which button. All callers, including this screen, should use one consistent set of names for the message, the two button labels and their click handlers. Every dialog must look and behave exactly as it does today.

The account-exception screen opens one of four dialogs. Two depend on `globalConfig?.blocked_new_account` when the account is abnormal. At value 2 there is a single contact-customer-service button. Otherwise there are two buttons: customer service on the cancel side and a forced re-login on the confirm side. For code "20033" the dialog shows the server `msg` with customer service as its only action. Any other code shows `msg` with a confirm button that runs a normal login. All four pass content, confirmText and onConfirm, and only the two-button one also passes cancelText and onCancel. Other screens pass the same ideas as message/desc, btnConfirm/rightBtn/positiveButtonText, cancelClick/leftBlock/onNegative and so on. I am settling every call site on msg, positive, negative, positiveOnClick and negativeOnClick.

I could keep the old names working through aliases or extra overloads on the dialog factory, but that would preserve the drift this work is meant to end. Renaming at each call site is mechanical. The one real risk is swapping sides. In the two-button branch, customer service must stay the negative button with its handler in negativeOnClick, and the forced login must stay positive. Some screens elsewhere put counter-intuitive labels on each side, and I keep those placements exactly as they are. The single-button dialogs here pass no negative label or handler, as before. How the factory treats an omitted negative button still needs a look, so I can confirm those dialogs still show only one button.

Every other call site of the factory has to move to the same names in the same step. Any caller left on an old name would no longer compile, so a full build is the first check. Beyond that, a test for this screen should drive each of the four branches. It should assert the label on each button, that customer service opens and the activity finishes, and that the correct login-way value (FORCE or NORMAL) reaches handleLoginWay from the matching button.